The test for the 433 MHz device settings screen only checks deletion over the socket. It should also check that renaming a device and confirming the change saves it to the hub, with the new name and the category kept as it was. Without that, the save path has no coverage.

Right now this test builds a hub server with two 433 devices, opens Settings433 for the first device of the grouped device, and clicks the delete icon. The rest of the test then checks that the device leaves the GroupedDev. Nothing exercises the save path. That path is where the name entered in etxtNomeDisp goes over the socket when checkOk is clicked. A broken save would pass unnoticed.

I'd rather extend this test than write a new one, because it already has the hub setup and grouped-device fixture I need. I'll rename it to cover both steps. Before the delete part, I open a separate Settings433 instance and set the name to "Cancello est". I click checkOk and assert that hubSrv.devices.get(1) now has that name and still has category 1. The category check pins down that a rename doesn't clobber other fields. The delete part then runs on a fresh activity built from a new gear intent, so it is unaffected.